In the player-source branch of SwitchLambda8, the media binder's event stream is mapped through the terse `J` call, while the surrounding reactive code increasingly uses readable operator names. The mapping should read as a plain `map` so the pipeline feeding `combineLatest` is easier to follow and maintain, with identical behaviour.

Right now `mediaBinder.events` is cast to `Flowable`, and `J(mapper)` is called with a `SwitchFunction22` built from the media binder with argument 5. The result is stored as a `FlowableMap` named `mapped`, which then presumably feeds the `Observable.combineLatest` call together with the distinct visibility source and `playerStateObservable`. Nothing here is broken. The problem is that `J` tells a reader nothing, and the same cleanup is happening elsewhere: `h` becomes `combineLatest`, `t` becomes `distinctUntilChanged`, `M` becomes `observeOn`, and `Z` becomes `switchMap`.

I call `map(mapper)` and cast the result to `FlowableMap`, because `map` is probably declared to return a plain `Flowable`. The local keeps its concrete type, so everything that uses it compiles unchanged. This follows the cast pattern in `NowPlayingPageController`. Because `combineLatest` emits nothing until all three sources have produced a value, the mapped stream's emissions have to stay exactly as they are. A test should check that the combined output is unchanged, including that nothing is emitted before the media binder emits.